Some wet-surface ripple rings come out wrong. Footstep rings in particular, and probably any ring larger than about 1.0, look saturated or lose their size-dependent appearance. The cause seems to be how each ring's size reaches the shader. Every ring size should render distinctly, up to the largest ring in use.

In WetPass, each ring is emitted as a quad of four vertices. The position is taken relative to the camera, and the half extent is 1.2 × ring[6]. The last three vertex attributes are ring[4], ring[5] and the raw size ring[6]. Those trailing attributes probably travel in a colour channel, which holds only 0..1. Sizes run up to 2.2 (Footsteps), so anything above 1.0 gets clamped and the shader cannot tell a footstep ring from a mid-sized one.

My fix is to divide ring[6] by 2.2 before passing it, which keeps it in range. The quad extent keeps using the unscaled ring[6], because it is geometry and not a channel value. Widening the vertex format would also work, but it touches more than normalising does. Any shader that reads this channel as an absolute size now sees a fraction, so it probably needs to multiply back by 2.2, and I still need to check that. A test should confirm that a 2.2 ring writes 1.0, a 0.05 ring (size 0.8) writes about 0.36, and the quad corners are unchanged.